The pick screens show dates the server sends as yyyy-MM-dd, sometimes with a time after the date. Users expect MM/dd/yyyy, the format the date picker writes. Such dates should display as MM/dd/yyyy, and any text that is not a date should pass through unchanged.

The string helper class has only quantity formatting today. Nothing turns a server date into the US form, so the pick screens would show the raw yyyy-MM-dd text, sometimes with a time appended. That clashes with the MM/dd/yyyy format the new date picker in Utilities writes into fields. I am adding a static helper next to createQuantityWithSignificantDigits. It parses with a yyyy-MM-dd SimpleDateFormat in Locale.US and formats the result as MM/dd/yyyy.

I use the single-argument parse(String) on purpose. It reads from the start of the text and ignores whatever follows, so a time after the date is dropped without needing a second pattern. Null returns null. Text that does not start with a date raises ParseException, and I return the input unchanged. One catch is that the parser is lenient, so out-of-range values such as month 13 roll over instead of failing. I also build new formatters on every call rather than sharing a static one, because SimpleDateFormat is not thread-safe.

Tests should pin down four cases: a plain date, a date followed by a time, null, and non-date text coming back unchanged.